The door-screen presenter, MainSmartDoorPresenter, and several sibling presenters and their factories refer to their contract's Model and View interfaces with a dollar-sign form such as MainSmartDoorContract$Model. The Java compiler does not accept that form for nested types in source, so the module does not build. These references should use the normal nested-type names so the presenters compile and Dagger can wire them.

Right now MainSmartDoorPresenter imports MainSmartDoorContract$Model and MainSmartDoorContract$View as if they were top-level classes. It uses them as the type arguments to BasePresenter and as constructor parameter types. Model and View are probably nested interfaces inside MainSmartDoorContract. If so, the dollar form is only their binary name and cannot be used in source, so the imports fail and every use of the types fails with them. The fix is to import MainSmartDoorContract itself and write MainSmartDoorContract.Model and MainSmartDoorContract.View. Renaming the nested interfaces or pulling them out to top level would also work, but that would ripple into every contract, model and activity, and the presenter's behaviour would not change either way. The fields, the constructor body and the super(model, rootView) call stay as they are.

The same fix is needed everywhere the dollar form appears. That includes MainSmartDoorPresenter_Factory's providers, create and newInstance, and the WebDD, Smart, PhotoCollect, Record and ChargeType presenters. Other files probably need it too and still need a look. The real check is a clean compile, plus Dagger building and injecting the presenter with the intended model and view.